When a user picks a profile photo from the gallery, it often shows up rotated wrongly, for example sideways for pictures taken in portrait on many phones. The app tries to correct orientation, but the correction does not reflect how the picked photo is actually oriented. The chosen picture should appear upright, using the rotation the device already records for that image. When no such record exists, the app should fall back to its current behaviour. This matters because a sideways avatar looks broken, and users have no way inside the app to fix it.

In onActivityResult for the gallery pick, the code loads the bitmap from the Uri with MediaStore.Images.Media.getBitmap. It then writes that bitmap to a temporary JPEG through saveBitmapToFile and calls readImageRotation on that temporary path. The existing comment already says the orientation is read from the re-encoded temporary file and not from the picked file. That is the cause of the bug. The temporary file is a fresh encode of a decoded Bitmap, so the picked photo's EXIF orientation is very likely lost, the rotation comes back as no rotation, and the image keeps its sensor orientation.

The device already tracks orientation for gallery images in the media store's ORIENTATION column. I will add a small helper that queries the Uri for MediaStore.Images.ImageColumns.ORIENTATION and returns that value when the cursor has a first row and the value is not null. I want a fallback rather than replacing the old read outright. Uris from document providers or other apps may not expose that column, may return no row, or may throw. In all of those cases the helper falls back to readImageRotation on the temporary path, logging the exception through logException only when one is thrown, so behaviour is never worse than today. The cursor has to be closed in a finally block. The temporary file is still needed for the extension check, so I keep it and update the comment to drop the EXIF mention.

A test should pick an image whose media store orientation is 90 and check that the decoded bitmap's width and height come out swapped. It should also use a Uri with no orientation column and check that the fallback path is taken without crashing. I also need to add the android.database.Cursor import.